The Markdown section parser hands back its sections as a general-purpose async result object that happens to carry a title and a body. That is misleading to read, and two sections with the same title and body probably do not compare as equal. So callers and tests cannot check a parse result by comparing lists, and cannot confirm that joining sections and parsing them again gives the same sections back. Sections should be their own value type, with title-and-body equality, a stable hash and a readable string form. Parsing, lookup and normalizing behaviour must not change.

Today MarkdownSections builds every section as an AsyncResult and reads its title and body fields. This happens in parseSections (the fallback "Note" section, the preamble, each heading's section, the empty-result "Note"), in normalizeSections, in the title lookup used by indexOfSection, and in the uniqueness check that walks the other sections and lowercases their titles with Locale.ROOT. The logic itself is fine. The trouble is the type. AsyncResult is an unclear name for a titled block of text, and it probably has no value equality. That means a list of parsed sections cannot be compared with an expected list, and a join-then-parse round trip cannot be checked.

I will use a small final class with title and body fields as the element type everywhere in this class. It gets equals and hashCode over both fields and a toString that names them. I could instead add equality to AsyncResult, but that type is clearly meant for something else. Changing its equality could quietly affect every other place that uses it. A dedicated type keeps the meaning local and readable. The constructor should reject a null title or body, as the parser never produces either. A copy helper with a mask, where bit 1 keeps the title and bit 2 keeps the body, is useful for callers that rename or edit one part. Inside this file I only swap the constructor calls and casts. The loop variable in normalizeSections keeps its old name, which is harmless. The control flow, the uniqueTitle$default arguments, and the "Note" and "Section" defaults stay exactly as they are.

Anything else that builds or casts sections has to move to the new type as well. The formatter that writes a section back as a "# title" line followed by its body is one such place, and it is probably what joinSections uses. I still need to search the project for other places that create an AsyncResult as a section or cast to one, since a missed cast would only fail at runtime.

A test should pin down the behaviour that equality now makes checkable. Headings split text into Note/One/Two. CR and CRLF line endings are normalized. Joining gives "# Note\nintro\n\n# One\nfirst\n\n# Two\nsecond" and parses back to equal sections. Text with no heading becomes a single "Note" with sectioned false. Duplicate titles become unique ignoring case ("a 2", "A 2 2"), and a blank heading becomes "Section". makeUniqueTitle skips the excluded index. indexOfSection trims the wanted title and falls back to 0 for an unknown or null title. normalizeSections of an empty list yields one empty "Note".